Several Rx lambdas still cast their parameters explicitly, as in the `(Boolean)` cast on `learnGameDownloadRecords.second` in GameCenterActivity's red-dot subscriber. These casts are redundant where the parameter already has the right generic type. They add noise and hide type mismatches, so they should go and let the compiler check the types.

In GameCenterActivity the success consumer receives `learnGameDownloadRecords`, a Pair, and casts `.second` to `(Boolean)` before using it to choose between `View.VISIBLE` and `View.GONE` for `gameManagerRedDot`. The cast is only redundant if the stream is declared with a `Pair<?, Boolean>` element type. If the Pair is raw, dropping the cast makes the ternary fail to compile. So I need to check that the upstream observable carries that parameterized type, and tighten it if it does not. Behaviour stays the same either way: unboxing happens just as before.

The same cleanup is going into the other callers, such as CacheResumeObserver and GameUpdateHelper. Each cast comes off only where the upstream type is already specific. Casts that still bridge raw types stay, for example `(List<GameInfoEntity>) (List)` and `(Throwable) error` in `onErrorReturn`. The check here is a clean compile. Existing red-dot tests should still show it for true and hide it for false. A null `second` would throw on unboxing now as it did before.